The onboarding fragments in app.guide, this progress screen among them, no longer compile against the rest of the app. They import analytics, animation, shared, util and viewmodel classes from package paths that have moved. They also override base-fragment hooks the shared BindingFragment no longer declares, and call navigation methods on the hosting activity's NavigationListener under old names. The screen should build again and behave as before. It should show its entry animation, hand off to the next onboarding step, and return to the previous step when the user goes back.

Right now the fragment pulls AnalyticsLogger, the fadeOut/slideIn/zoomOut extensions, SharedInstance, setDebouncedClickListener and OnboardingViewModel from bare top-level packages. Those now live under app.analytics3, app.animation, app.shared, app.util2 and app.fasting.viewmodel3, so I repoint the imports. WeightDifferenceViewModel already comes from app.fasting.viewmodel3, and OnboardingViewModel belongs alongside it. I leave system.SystemGuard and util.setClickListener alone. The other fragments in the package keep similar util imports, so I assume those still resolve, but I should confirm it when I build.

The class currently overrides categoryName, layoutId, isTransparent and viewModelClass. BindingFragment now exposes getLayoutId and getViewModelClass as overridable functions, so I rename those two to match. categoryName and isTransparent have no counterpart in the base anymore. I keep them as plain members returning the same values instead of deleting them, in case something inside this class still reads them. Whether anything outside the class calls them is something I still need to check.

Navigation changes the same way. The zoomOut completion on titleText now calls onNextClick on NavigationListener instead of navigateTo, and onBackPressed calls onBackClick instead of navigateBack. The StringDecoder arguments and the exiting guard in onBackPressed stay exactly as they are. The sibling fragments, FastingIntroFragment, IntroPageFragment and HarderWeekendFragment, need the same import, override and listener renames so the package compiles as a whole.

For a test, I launch the fragment inside a host activity that implements NavigationListener. I check that the exit animation finishing triggers exactly one onNextClick. I check that a back press calls trackBack and onBackClick once. I also check that a back press does nothing while exiting is true. The layout that gets inflated should still be value_row2.